The intruder selfie screen crashes when Android recreates it, for example after a rotation or after the process is restored. The image file is supplied only by the caller, so a rebuilt fragment has no file. The screen should keep showing the selfie across recreation, and if no file is known it should stay blank instead of crashing.

Right now onCreateView reads the lateinit image_file whenever the host activity isn't finishing. That property is set only through setdata. When the system recreates IntruderSelfieFragment, it calls the no-arg constructor and setdata never runs, so the Glide load reads an uninitialized property and throws. The existing comment already admits the precondition. Nothing carries the file path across recreation.

I'll save image_file.path into the Bundle in onSaveInstanceState, but only when the property is initialized. In onCreateView, if image_file is still unset, I'll rebuild it from savedInstanceState. I'll then gate the Glide call on ::image_file.isInitialized as well as isFinishing. A file set through setdata wins over the saved value. A fresh fragment with no data and no saved state just skips the load. A test should recreate the fragment after setdata and check that the same path is restored, and also check that inflating it with no file doesn't throw.